The level-select click listener is harder to read than it should be. Its stored `ChooseLevel` reference is called `level`, although it is the activity, not a level, so `onClick` copies it into a local named `activity` before doing anything. Every locked-level toast also passes a bare `1` as its duration and relies on a comment to say that this means a long toast. I want the listener to say what it means directly, with no alias and no magic duration number. Behaviour must not change: the same unlock thresholds, the same toast text and the same toast length.

Right now `LevelClickListener` keeps two public final fields, `action` and `level`. The constructor takes a `ChooseLevel` parameter called `activity` and stores it in `level`. `onClick` then copies `level` back into a local `ChooseLevel activity` and switches on `action`. Each gated case compares `activity.unlocked` against its own threshold. When the check passes it starts the level with an intent. When it fails it calls `Toast.makeText` with string resource 2131951795 and a duration of `1`. A comment above the first toast explains that 1 is `Toast.LENGTH_LONG`. The case that opens Level1 has no unlock check. The default branch covers action 13 and any unexpected value, and it opens Level9 when `unlocked >= 8`.

The problem is naming, not logic. The local alias exists only because the field name `level` says the wrong thing. Anyone reading a case body sees `activity` and has to scroll up to find out where it comes from. The literal `1` is the same kind of issue: it is correct only because a comment says so, and the comment sits above just one of roughly a dozen identical calls.

So I'll rename the field to `activity` to match the constructor parameter and what it actually holds, and drop the local copy. The case bodies already say `activity.…`, so they keep working unchanged and now read the field directly. I could instead leave the field alone and only improve the local, but that keeps two names for one object, which is exactly the confusion I'm trying to remove. For the duration, I'll pass `Toast.LENGTH_LONG` in every locked branch. That makes the explanatory comment about the value 1 unnecessary, so I'll trim it to the part that still adds something: every locked case shows the same string. This fits the rest of the pass, where `BillingUpdateListener` already uses the named constant and `DialogClickListener` is moving off its bare `0`.

I'm tempted to fold the thirteen identical toast calls into one helper, or to look up a named `R.string` entry for 2131951795. I'm not doing either here. A helper changes the shape of every case and makes it harder to confirm that nothing else moved. The resource name would need checking in the project before I rely on it. The numeric id stays as it is, so the toast text is certainly unchanged.

On edge cases, `LENGTH_LONG` has the value 1, so toast behaviour is identical. The thresholds, the ungated Level1 case and the default branch all stay as they are. The one real risk is that `level` is a public field. I need to search the project for any `.level` reads on a `LevelClickListener` instance. I expect the listener is only constructed in `ChooseLevel` and never read from outside, but I'll confirm that before renaming.

A test should pin down the unchanged behaviour. For each action, an `unlocked` value one below its threshold should produce a long toast with resource 2131951795 and start nothing. A value exactly at the threshold should start the expected level. The Level1 case should start with `unlocked` at 0. An out-of-range action should behave like the default branch.